Deep links opened through DeeplinkActivity don't go through the app's deep-link navigation. It extends an unclear base class and calls a `DeeplinkHandler` that isn't the app's handler. It should use the same handler the splash screen uses, so links open consistently.

Right now DeeplinkActivity extends `g_2` and injects a `DeeplinkHandler` from a `deeplink` package via Koin, then calls `handle(this, intent)` in onCreate. The app's real contract is the `DeepLinkHandler` interface in `app.deeplink`, implemented by `DeepLinkNavigator`. I want this activity to depend on that interface and call `handleDeepLink(this, intent)`. The obstacle is that `handleDeepLink` takes a `SplashActivity`, so another activity can't pass itself. I'll widen the parameter to `android.app.Activity` in both the interface and the navigator. The navigator only needs generic Activity behaviour, so that is enough. Making DeeplinkActivity a subclass of SplashActivity would be wrong.

DeeplinkActivity becomes a plain `AppCompatActivity`, which still satisfies `Activity`. The handler is still resolved lazily on first access in onCreate, and it still gets the intent the activity was created with. A null data URI is still forwarded as the text "null". That is existing behaviour, and I'm not changing it here. The Koin module probably needs a binding of `DeepLinkHandler` to `DeepLinkNavigator` if one doesn't exist yet, and the old `DeeplinkHandler` binding should be checked for other users. A test should launch DeeplinkActivity with a data URI and check that `handleDeepLink` receives that activity and intent. A second test should confirm the splash path still compiles and behaves the same.